The composable content classes for the address field's icons carry a misleading "State" suffix. They render UI and are not state holders, so readers get confused. Rename them to names that say what they are, and drop the unused Color imports that produce warnings.

GeocodingIndicatorContentState and SearchIconButtonContentState are both classes that implement @Composable () -> Unit. They are invoked inline in ServiceLocationCard's leadingIcon and trailingIcon. The state they read, such as the isGeocoding MutableState, is passed in from outside, so the "State" suffix wrongly suggests they are state holders in the Compose sense, similar to CameraPositionState. Dropping the suffix to get GeocodingIndicatorContent and SearchIconButtonContent matches what they are. It also keeps the existing invoke-style call sites working, so I don't need to turn them into plain functions, which would be a bigger edit across callers. Both files also import androidx.compose.ui.graphics.Color, which appears unused, so I'm removing it.

Nothing about behaviour changes. The spinner and map icon still swap when isGeocoding flips. The rename has to reach every reference. The ServiceLocationCard call site is the obvious one, but I still need to search for other usages, such as previews and tests. A compile check, plus any existing UI test showing the icon toggling, is enough to confirm it.